The online parsers each hard-code their own maximum response size, and the quest list parser also hard-codes its record separator. The numbers are scattered across many files, with nothing saying what each one means. The limits and the separator should live in one named place, so they are easy to find, compare and adjust.

Every parser in the online Parser package passes a literal cap to CommonParser.ParseHttpResult. The values are 5000000 for ListLevelsParser and GetLevelParser, 3000 for info messages, 500 for login, register and update player, and 5 for rate level and delete download. ListLevelsParser also splits the body on the regex "\\|". Several comments just repeat these numbers. The limits are really properties of the server pages, so I want one named constant per page in the shared MPConsts class, with names like PAGE_LIST_QUESTS_MAX_RESPONSE_SIZE. Keeping them per page, rather than one shared "small" and "large" value, lets each page be tuned on its own even where values happen to match today.

The separator constant has to keep its regex escaping, because split takes a pattern and a bare '|' means alternation. The existing comment about escaping and skipping blank records still applies. Each constant must hold exactly the literal it replaces, so behaviour doesn't change. A test should check one list response with blank records, one reply just inside the 5-character rate cap and one just over it.